When loading a page of system messages fails, the next pull-to-load-more skips that page, so messages go missing. And if a response arrives but cannot be parsed, the refresh spinner and loading overlay stay on screen forever. Both should recover cleanly.

The listener sends both requests through one callback and branches on the url. The "/api/v3/emc/list-emc-page" branch that ends the refresh and stops the loading animation is probably the failure path. It resets the UI but leaves mPageNum where it is. The page counter was most likely advanced before the request went out, so after a failure the next load-more asks for the page after the one that was lost. I want to step mPageNum back by one there, but only while it is above 1 so it never drops below the first page. A reset to 1 would throw away the user's scroll position, so I won't do that.

In the other branch, where the list response is parsed, the catch block only prints the stack trace. A parse exception therefore leaves the refresh indicator running and loadingLayout visible. I'll do the same cleanup there: onRefreshComplete, stop the AnimationDrawable, and hide loadingLayout. A test should check two things. After a failed page-2 load, the retry requests page 2 again. A malformed response should leave no spinner or overlay showing.